Notification text for messages from one particular account, and custom attachment parsing, quietly hide malformed payloads. When content is not the expected JSON, the code falls back without any sign, so bad payloads from the sender go unnoticed. We want these paths to fail fast on malformed or empty content, so that such payloads surface instead of being silently absorbed.

Today `makeNotifyContent` parses a message as a `CustomMessageBean` with Gson only when `getFromAccount()` matches the one hard-coded account. It wraps `fromJson` in a catch for `JsonSyntaxException` and null-checks the bean, so non-JSON or empty content leaves `msgInfo` null and the SDK builds its own text. `CustomAttachParser.parse` does the same with a catch of `RuntimeException` and a null check on the parsed object. Both hide broken payloads. I want them to stop doing that, so I drop the catch and the null guard in both places. That lets a syntax error, or a null result (which Gson probably returns for empty content), raise an exception instead of returning null. I keep the sender check, so other accounts still get null and SDK text.

With the catch gone, the `JsonSyntaxException` import is unused and goes too. The comments in both files must stop promising that empty or unreadable input gives null. For an attachment, a non-matching `type` still yields null. I still need to check how the SDK reacts when these callbacks throw. Tests should pin that valid JSON yields `getContent()`, other senders yield null, and malformed or empty content now throws rather than returning null.